Several click listeners build a ContentModel by hand from a list item before passing it to the host. Here the waiting-popularity detail click does it by filling dozens of constructor slots by position, with trailing integer masks whose meaning is unclear. A new field, or a reordering of ContentModel's parameters, silently puts values in the wrong place. The item-to-model conversion should be readable, live in one shared place, and hand the host the book the user tapped, the same way the other ranking lists do.

Right now, when the adapter's ListCallbacks is non-null, DetailClickListener pulls eleven fields off the item into locals. It also reads writerId directly. It calls the ContentModel constructor with them scattered among many nulls, then passes the result to ListCallbacks.DefaultImpls.selectBook$default with the integers -568366154, -3 and 32767 and a trailing 6. Nothing at the call site says which slot is which. The existing comment admits that a new WaitingItemData field has to be threaded in here by hand. BindingClickListener and SearchClickListener repeat the same pattern with their own masks.

Rather than patch the positional call, I will move the conversion into ClientCategoryMapper. It gets a toContentModel overload per item type, built with named Kotlin arguments and marked @JvmStatic so the Java listeners can call it directly. The listener then calls listCallbacks.shareBook with the mapped model and two nulls, matching the other listeners. The model will carry only id, title, author and cover, as the updated comment says. The ISBN, rating, page count and episode amount the old call passed will no longer reach the callback. I still need to check that the mapper overload for this item type exists, and whether anything downstream of the callback reads those dropped fields.

The null-listener path stays unchanged: the click does nothing and still breaks out of the switch. A test should cover both paths. With no listener, no callback fires. With a listener, shareBook is called exactly once with a model whose contentId, title, author and coverImage match the item, and with null for the other two arguments.